Every screen or service that watches the Bluetooth adapter's state creates a watcher and never releases it. The driver log view model, the core service and the truck link presenter keep the adapter's broadcast receiver registered after they are cleared or destroyed. That leaks the receiver and keeps delivering state to dead owners. The watcher should stop when its owner goes away.

Right now DriverLogViewModel2 builds a BluetoothConnectionHelper inline inside the initializer of deviceReport. It turns the helper's getState() flow into LiveData and drops the only reference to the helper. Because nothing holds the helper, nothing can close it. Its receiver, which the comment ties to adapter broadcasts, probably stays registered past onCleared. CoreService has the same pattern, and TruckLinkPresenter needs the same treatment.

My fix is to keep the helper in a private field declared just above deviceReport. The field has to come before deviceReport, because Java runs field initializers in order. Then onCleared calls bluetoothHelper.close() before the existing TokenRefresher cleanup. This is simpler than reworking the flow so that collecting it manages registration, which would touch every caller. In CoreService I close the helper inside the vehicleStateRelease null check, so close runs only if onCreate ran. A test should clear the view model and check that the receiver is unregistered and that close is called exactly once.